The playlist manager service sets its status in a roundabout way. Before nearly every status update in onHandleIntent, the value is first assigned to `status` and then passed to setStatus. Elsewhere the same code calls setStatus directly, for example on the missing-partial-playlist path. isExpanding also stores getStatus in a local variable only to compare it once. This makes the status handling harder to read and inconsistent. I want it written one clear way, matching the similar cleanup in the sibling playlist manager, with no change to which status is reported at any point.

Right now onHandleIntent assigns `status` before calling setStatus for five transitions: LOADING on ACTION_LOAD, EXPANDING on ACTION_EXPAND, EXPANDED or ERROR_EXPANDING once expansion finishes, and SAVING on ACTION_SAVE. The ERROR_EXPANDING call made when currentPlaylist is null already skips that assignment, so the code is inconsistent with itself. isExpanding reads getStatus into a local and compares that local against PlaylistStatus.EXPANDING, which is just one inline comparison.

My plan is to pass the enum constant straight to setStatus in each of those places and to compare getStatus(context) directly in isExpanding. The other way would be to add the assignment to the paths that lack it, but that spreads the redundancy instead of removing it. The sibling class is dropping the same temporary in its isExpanding, so going direct keeps the two in line. Since `status` is not declared locally in onHandleIntent, it is probably a field. Before I drop the assignments I still need to check whether setStatus already writes that field, or whether anything reads it, such as getStatus, a cancel path, or some other method. If something reads it and setStatus does not update it, removing the assignments would leave it stale, and I would need to fix setStatus so it stays the single place the value is written.

isLoading and isSaving may have the same local-variable pattern and are worth a look for consistency. A test should pin down the broadcast status sequence. It should show LOADING on a load request, EXPANDING followed by EXPANDED or ERROR_EXPANDING on an expand request, and SAVING on a save. It should also check that isExpanding returns true only while the status is EXPANDING.